Coroutine launch code in the player still goes through an unclear project-local launcher and refers to the job with a cryptic type name. That makes the progress job hard to read and maintain. It should use the standard kotlinx coroutines launch entry point and job type, as the rest of the project is being moved to.

Today startProgressJob reads the progressJob field into a local typed as kotlinx.coroutines.c. If that local is non-null it calls b(null) on it, which probably cancels it. It then starts a new job through CoroutineLauncher.launch$default on coroutineScope with mask 3 and two null leading arguments. The type name and the launcher are both opaque. Other classes that launch dismiss and hide coroutines already use BuildersKt.launch$default and are being switched to a Job result, so this file should follow the same convention. The behaviour stays the same: the mask of 3 and the nulls are kept, and the old job is still cancelled before the new one starts.

I replace the imports of c and CoroutineLauncher with Job and BuildersKt and retype the local. The progressJob field declaration probably needs the Job type too, so I still need to check it. The Dispatchers import stays. A test should confirm that calling startProgressJob twice cancels the first job before launching the second.